When a player hits a custom mob, the mob's C-HP can go up instead of down. The full-hit path only checks that the damage-reduction amplifier and the CM-DEF × level × 0.5 value each stay within CDAMP on their own. Together they can still exceed the scaled damage, and the "loss" then becomes negative, which heals the mob. A hit should never heal: at worst it should do no damage. Normal hits should keep doing the same damage as now.

Right now the full-hit branch in EntityAttackedIsMobPlayerCustomProcedure runs when the DAMAGE_REDUCTION amplifier is not greater than CDAMP and CM-DEF × HYRMOB-LVL × 0.5 is not greater than CDAMP. It then subtracts from C-HP the value CDAMP × PlayerLevelDamageMultiplier minus both reductions. Each check looks at only one reduction, and against unscaled CDAMP. So the sum of the two, or a multiplier below 1, can push the amount below zero. Subtracting a negative raises C-HP. For example, CDAMP 20 with multiplier 1, amplifier 15 and a defence term of 10 would add 5 HP.

I could tighten the guard so it compares the combined reduction against the scaled damage. That would send these hits into whatever the other branch does, though, which I would need to check, and it changes which path runs. Clamping the subtracted amount with Math.max(0, …) is smaller. It keeps the branch selection exactly as it is and only stops the negative case. Positive results are unchanged, and a result of exactly zero leaves C-HP untouched. I will update the comment to say the loss never goes below zero. A test should confirm that the comment's own example (CDAMP 20, multiplier 1, CM-DEF 10, level 2) still removes 10. It should also confirm that a case where the combined reductions exceed the scaled damage leaves C-HP unchanged instead of raising it.